The player view strategies still take raw Object arguments and cast them inside each method. A wrong type therefore fails only at runtime, and the strategy interface is hard to read. I want the strategy methods to take their real types so the compiler checks the callers.

Right now PlayerSettingsConfigurator overrides apply(Object) and isEnabled(Object) from PlayerViewStrategy. Each method starts by casting its argument, one to PlayerControl and the other to VideoMetaData. apply null-checks the cast control and then sets looping on and mute off. isEnabled ignores the metadata and always returns true. The casts are only there because the interface is untyped, and they would throw a ClassCastException on a wrong argument instead of failing at compile time.

I'll make the interface typed so the configurator can take PlayerControl and VideoMetaData directly. I'll also rename isEnabled to accepts, which matches the accepts(VideoMetaData) name StorageParseStrategy is moving to. The behaviour stays the same: a null control still skips the setters, and every video is still accepted. PlayerViewStrategy itself and every caller of isEnabled still need a look and need updating. A test should check that apply on a control turns looping on and mute off, and that accepts returns true for any metadata.